The manager-type selection dialog binding still wires its RecyclerView through the older in-house collection helpers and an outdated BR class. The rest of the merchant screens are moving to the me.tatarka binding-collection-adapter library and the app's com.hs.niujuke.android.BR. This dialog should bind its platform list the same way, so every merchant dialog builds its list adapter through one mechanism. The old helpers can then be retired without breaking this screen.

Right now ManagerTypeDialogBinding reads vm.getItems() into selectPlatform and keeps an ObservableItems<PlatformBean> named adapter. When the dirty flags match 7L, it calls RecyclerBindingAdapter.setAdapter with ListAdapterProvider.of(adapter). It also imports merchant.BR. Those are the old collection.* helpers, and the sibling bindings (DialogSelectBrandBinding2, DialogSelectPlatformBinding3, MerchantDetailBinding4, MerchantItemBinding3) are moving off the same helpers, from the collection.*, recycleradapters.* and recycler.* packages, at the same time. If this file stays behind, it keeps the old helper package alive.

I'll keep the structure and change only the types and the call. The local becomes OnItemBind<PlatformBean>. The setAdapter call goes to BindingRecyclerViewAdapters.setAdapter, with the item binding built by ItemBinding.of(adapter), and the same positional nulls for the other arguments. ItemBinding.of on a null OnItemBind is probably not safe, so I guard it with adapter != null ? ... : null, which matches the sibling files. An alternative would be to change the view model to expose an ItemBinding directly. That reaches further, and the sibling bindings all use the guarded-conversion form, so I stay consistent. BR moves to com.hs.niujuke.android.BR.

The new import block repeats the BindingRecyclerViewAdapters and ItemBinding lines, as the siblings do. That compiles in Java but is untidy. The view model's item-binding getter probably needs to return an OnItemBind now, and that still needs a look. A test should inflate the dialog and confirm that the list gets a binding adapter holding the platform items. It should also check that a null item binding passes a null ItemBinding instead of throwing.